The fragment that lists videos passed to its host activity as a JSON "videos" extra is written against cryptic names: single-letter context and activity accessors, lifecycle overrides called o0, s0 and t0, and Gson classes imported from p4 and u4. The rest of the app and the new tests use the standard Fragment, Gson and TypeToken names. It should read and behave like an ordinary fragment: build the list when its view is created, show every passed video in order, and open the right video when a row is tapped. Without the extra it should simply show an empty list.

Today loadVideos reads the intent through k().getIntent(), parses the extra with a Gson and TypeToken imported from p4 and u4, calls .e() on the token to get the type, and builds a TrendingAdapter with r() as the context. setupRecyclerView uses r(), k() and K() for the layout manager, the divider decoration and the divider drawable. The lifecycle work sits in o0, which seeds videos with an empty ArrayList, s0, which inflates fragment_trending and sets up the list, and t0, which only calls super. I can't tell what these short names resolve to. If BaseFragment sits on the standard Fragment, o0 and s0 are probably never called by the framework, so the list would never be built.

The fix is to use the names everything around it already uses. That means getActivity(), getContext() and getResources(), onCreate, onCreateView and onDestroy, Gson from com.google.gson, and TypeToken from com.google.gson.reflect with getType(). FavoritesFragment gets the same treatment, and the new ChannelFragment is already written this way. I am keeping the structure as it is: an empty list in onCreate, then parsing in loadVideos once recyclerView exists. I could fold parsing into onCreateView as ChannelFragment does, but that would change more than the naming problem needs. I also keep the comments, rewording the one that points at o0 so it names onCreate instead.

On edge cases, a missing extra should still leave no adapter set and the empty list from onCreate in place. The adapter keeps getting Collections.unmodifiableList(videos), the same list onItemClick indexes, so click positions keep matching the rows. getActivity() is used from onCreateView, so the fragment is attached and it should not be null there. getResources().getDrawable without a theme is deprecated, but changing it is out of scope. onDestroy only calls super, and I leave it that way.

Other code has to move with this. FavoritesFragment needs the same renames, and any other fragment built on BaseFragment still needs a look for the same short names. BaseFragment itself and OnInitializedListener also need a look: if they declare their own o0 or s0, the @Override annotations on the new names will only compile once the base class exposes the standard methods.

A test should start the app with a "videos" extra holding a few entries, and check that trending_recyclerView shows one row per entry in order. Tapping the row at a given position should start the watch activity for that entry, which is what WatchingActivityTest's openFromTrending relies on. A second case should start without the extra and check that the list has no adapter and nothing crashes.